When a crash is reported, the exception is written to the log at info level, so it looks like routine output and is hard to filter. The final flush also reaches through a global adapter instead of the writer the report used. Crash logs should show the exception as an error and flush the same writer, and session info should still encode correctly as the JSON codec moves to string input.

Right now `sessionJson()` passes the `JSONObject` from `sessionInfo.toJson()` straight to `CacheCodec.encode` and calls `toString()` on the result. The codec is moving to string input, so I serialize first with `toJson().toString()` and encode that. The result is probably already a string, which makes the extra `toString()` unnecessary. Callers that still need a `JSONObject` back, such as `JsonRequestHandler`, move to a separate wrapping call. When `sessionInfo` is null the method still returns an empty string.

In the crash-logging block, `tx` goes through `logWriter.info`, which files the throwable with the routine count lines. I switch it to `logWriter.error`. I also flush through `logWriter` itself rather than `LogAdapter.writer.getController()`, because the report should not depend on that global being the same writer. I still need to check that `logWriter` has `error(tag, Throwable)` and `flush()`. A test should check three things: the throwable is logged at error level, the session line equals the encoding of the serialized JSON, and `flush` is called on the writer the report used.